The players tests are flaky and can hide real problems. When a play seems to last too long, the helper that waits for its end silently backs out through the pause menu, starts a fresh exhibition and carries on, so a stuck play never fails a test. It also misses plays that end without the usual dead-ball signal being seen, for instance when the play screen has already moved on to the next play or to the final. The wanted behaviour: a play's end is recognised in either case, and a play that never ends fails the test.

Right now endOfPlay spins until GameCanvas.actionTimer reaches 3, the dead-ball state. If that hasn't happened within 60 seconds it presses the left soft key, steps down three rows, fires, goes up, fires again, calls MatchTest.startExhibition and returns false. The callers treat false as "skip this play": the hand-off test resets handedOn and continues, and the tackle search simply doesn't count the play. A genuinely hung play therefore never shows up as a failure. Worse, the timeout can be hit by plays that ended normally: the loop only looks at actionTimer, so if screen 9 (the play screen) has already been replaced by the next play or the final before the poll sees the value 3, the helper waits the whole minute and then restarts the match for no reason.

I'll make endOfPlay wait while screenId is 9 and actionTimer is not 3, so leaving the play screen counts as the end just as the whistle does. The menu escape goes away and the deadline becomes an assertion, raised to 90 seconds so that long runs still fit. The function no longer needs to return anything, so the hand-off loop and the tackle search just call it and continue with their checks. The tackle search's condition loses its endOfPlay() term and keeps the carrier checks. I'd rather fail loudly than keep a recovery path, because the recovery was exactly what masked broken plays.

The touchdown-related test has a similar timing problem. After the dead ball it waits, using Harness.waitFor, for screen 26 or 27, the next play call. A return for a touchdown puts the try and the kick-off ahead of that call, which probably takes longer than waitFor allows. I'll replace it with an explicit loop that has the same 90-second deadline and asserts "the next play call" on timeout. The score check that follows stays the same.

In the pass test, the retry loop presses FIRE up to four times while the passer still holds the ball and is not down, and waits up to 30 frames for shooting to start. If the play ends during that time (a sack or the whistle), the loop keeps pressing FIRE into whatever screen comes next, which could start something unintended. I'll add the requirement that actionTimer is 2, which I take to mean the live play, to both the outer tries loop and the inner frame loop, so pressing stops as soon as the play is no longer live.

What the tests should pin down afterwards: every snapped play reaches its end within the deadline, and otherwise the test fails instead of restarting. The carrier assertions after endOfPlay now also run when the screen has moved on, so that case needs a check that carrier() still gives sensible positions there. After a touchdown, the next play call must still appear within 90 seconds.